In the podcast screen's setup code, the call that makes the volume keys adjust media volume passes the raw number 3, and a comment has to explain that this means the music stream. The call should name the stream directly, so readers need no comment and no lookup to understand it.

Right now, in the setup code after the refresh-animation check, the activity calls setVolumeControlStream(3). The comment above it says that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct, but the intent lives only in the comment, and a bare integer invites mistakes if someone edits it. I'll pass AudioManager.STREAM_MUSIC instead and add the android.media.AudioManager import next to the other android.media imports. The comment then only needs to say that the volume keys change media volume on this screen. Because the constant's value is 3, the activity behaves the same.

I considered leaving the literal in and making the comment stronger. That still makes a reader trust prose over code, so the named constant is the better choice. Nearby code also uses getSystemService("window") as a bare string. That has the same readability problem, but I'm keeping this change to the volume stream. No test is needed beyond checking that the activity still routes the volume keys to media volume.